Two things go wrong with queries. First, asking a full-text or "tops" query to refresh its results does not re-resolve that query. The refresh resolves whatever is registered under the query's id, and only artist/track/album queries are registered there. Second, a query is reported as playable even when none of its results has a URL to play. Refreshing should re-resolve the query itself, and a query should count as playable only when it has a result with a URL.

Right now `refreshResults` clears `m_resolveFinished` and looks the query up in `s_queries` by `id()`. It then hands that lookup to `Tunnel.instance().resolve`. Only the artist/track/album get adds entries to that map, so for a full-text or tops query the lookup probably returns null or some other instance, and the refresh does nothing useful. Passing `this` is the direct fix and works for every kind of query. The registry comment should stop claiming that `refreshResults` reads from it. While still resolving, the method keeps doing nothing.

In `checkResults`, `playable` starts as true and is never changed, so every query looks playable, even one with no results at all. I'll start it as false and set it when any result's `url()` is non-null. That means the loop can no longer stop at the first result scoring above 0.99. It has to visit every result, so both flags are computed over the whole list. The solved threshold stays the same. A test should add a result with a null URL and check that the query is not playable, then add a result with a URL and check that it becomes playable.